The news feed opens the upcoming-match screen through a launch that names the activity by a hard-coded class-name string. That string is not checked when the project compiles. If the upcoming-match activity is renamed or moved, the feed still builds but fails only when someone taps an upcoming match. The same string appears at four points in the feed: feed cards, the match list, match info, and the generic match click. These launches should refer to the activity type directly, so the compiler catches a broken reference and the IDE's rename and navigation tools follow it.

The fragment launches the upcoming-match screen in four places. Each one builds an Intent with setClassName(getActivity(), ...) and passes the fully qualified name of UpcomingMatchInfoActivityKt as a literal string. After that it adds extras such as matchId, team1 and team2. Because the target is only a string, nothing ties it to the real class. A rename or package move in the scorecard area would still compile, and the screen would only fail at runtime.

The fix is to use the Intent(Context, Class) constructor with UpcomingMatchInfoActivityKt.class. The component it resolves to is the same one the string named. The extras that follow in each branch keep their keys and values, so the receiving screen sees the same payload. I'll use the fully qualified class reference inline rather than adding an import. That keeps the change local to the four call sites, and it matches how TournamentMatchesFragment handles it. One alternative would be a shared helper that builds the intent. That is probably worth doing later, but the extras differ slightly per call site, so I'll keep this to a direct substitution.

For this to compile, UpcomingMatchInfoActivityKt has to be visible on this module's classpath. It is being edited in the same effort: several imports are trimmed, MatchActionHandler is now reached through NamedHelper, and startDateTime loses its private modifier. I still need to confirm that those edits leave the class compiling. TournamentMatchesFragment and SummaryFragment get the same treatment, so every launch of this screen moves off string names together. SummaryFragment also switches its MatchYoutubeVideosActivity launch. It changes requireActivity() to getActivity() there, which only matters if the fragment is detached. Here, getActivity() was already used, so that behaviour is unchanged.

A test should start the feed's upcoming-match paths and assert two things: the resolved component's class is UpcomingMatchInfoActivityKt, and the extras (matchId, team1, team2, plus whatever else each branch sets) match what was sent before. A Robolectric check on the next started activity would cover the case 2 branch and the type == 2 click path.